DateUtils method names don't say what the methods do. regexDate has nothing to do with regexes: it tells whether a date is today or later. thanTen, calculate and judge are also unclear. I want names that describe the behaviour, and the example and tests updated to use them, so callers can read the code without opening each method.

The example class prints the expired status of "2020-01-01" and "2999-01-01" by negating DateUtils.regexDate. That name suggests a pattern check. The test shows the real behaviour: it returns true for today and for future days, months and years, and false for past ones. So the method answers "not expired", and isNotExpired is the honest name. In the example I keep the negation and the "expired:" label, so the printed output stays the same. Only the call name changes.

This is part of a wider renaming in DateUtils. thanTen becomes twoDigits, calculate becomes daysInMonth, and judge becomes isLeapYear. The repeated 1000 * 24 * 60 * 60 also gets replaced with a MILLIS_IN_DAY constant. These methods are public, so other callers in the project probably still need a search. The test keeps checking the same boundary: the current day counts as not expired, and one day back counts as expired. Only the method's name changes in the test.